Images saved to the MDAstore folder get a month one lower than the real one in their file names. For example, a picture saved in May reads as April, so names mislead anyone browsing the folder. The month in the saved file name should match the calendar month.

The file name is built by concatenating `fromInt` of `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`, then the hour, minute and second. `Calendar.MONTH` counts from zero, so January comes out as 0 and every month is off by one. The existing comment already names this as a known quirk. The smallest correct fix is to add one to the month value before formatting it. I could switch to `SimpleDateFormat` with zero padding, but that would change the whole naming shape. Any existing expectations of the current unpadded format would then need a separate look.

Other flaws stay as they are. Fields are still not zero-padded, so names are not fixed width. Two saves in the same second still share a name and overwrite each other. I'll trim the comment so it describes only those. A test should save an image and check that the single file name starts with the day, then the one-based month, then the year, then an underscore, all computed from today's date.